The generated data-binding classes use awkward, inconsistent names for their click plumbing: an interface called Handler2, a click method with an internal-looking underscore name, and m-prefixed fields for bound variables. I want plain, consistent naming across every binding (starting with the fitting-model more-button binding) so the code reads clearly, with no change to what a click does.

Right now FittingModelBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). setItem stores the MoreButtonUIModel in mItem, sets dirty flag 0x1 and requests a rebind. On click the method copies mItem into a local and runs the item's onClickCallback, doing nothing if the item or its callback is null and discarding the Unit result. ArrowTitleBinding, AccountIntegrationBinding, FilterButtonBinding and DdpCatalogCarouselBTypeBinding follow the same pattern, so I rename all of them together. The interface and its method live on ClickCallback, and every implementer has to move at once or the build breaks. The dispatch call inside ClickCallback probably needs renaming too, and the fields are likely declared in the base binding classes such as PdpFittingModelMoreButtonBinding, so those must follow. Comments that still say mItem, mHandler or mFilter get updated as well.

The risk is shadowing. Once a field is named item, a local declared as item in onClickAt or executeBindings has the same name as the field, so I need to check that each such read still reaches the field, probably through this. A test should confirm that a click with a null item or a null callback does nothing, that a click with an item runs its onClickCallback exactly once, and that setItem still marks flag 0x1 dirty.